A download held back because it is waiting for Wi-Fi, or for any network, stays stuck until something else happens to restart the download service. It should resume by itself as soon as the connection changes to one it is allowed to use. It must stay held while the network remains mobile.

At app start, DownloadsInitializer.init sets up settings, folders and the store, then starts DownloadService once so that unfinished downloads continue. Nothing listens for connectivity changes, so a download left at status 196 (waiting for Wi-Fi) is never looked at again when Wi-Fi comes up. I plan to register a receiver for CONNECTIVITY_ACTION on the application context and start DownloadService from it. Starting the service again is the simplest fix because the service probably already re-reads the queue and checks each download's network rules, so the holding decision stays in one place. Using the application context keeps the receiver alive for the whole process rather than tied to one component.

Each connectivity change will now rerun the queue, so anything that watches the downloads content URI gets more notifications. UpdateChecker's observer could open the APK installer a second time. After installing once, I set its dialog to null, and SettingsTest checks that a later notifyChange opens no further installer. In DownloadEngineTest I add a download, run the queue, and check that it sits at 196. I then broadcast a change while the network is still mobile, check that it is still 196, switch to Wi-Fi, broadcast again, and check that it reaches 200 with the expected bytes on disk.